On the sign-in screen, the back button, its surrounding layout and title, and the confirm-password field with its layout are treated as if they might not exist. Every use of them in the fragment has to force past that possibility, which clutters the state-switching code and would only crash with an unhelpful error if one were ever missing. These views are needed in every sign-in state and every screen configuration, since stepping back and confirming a new password must always work. The generated binding should expose them as always present, and the fragment should use them directly.

Right now the fragment's view-state switch touches `signInPassConfEtLayout`, `signInPassConfEt`, `signInBackLayout` and `signInBackLayoutTvTitle` through `!!` each time. In the first branch the confirm-password layout and back layout are hidden and errors cleared. In state 2 the back title is blanked and the back layout shown. States 3 and 4 set the title to the sign-in or create-account string and empty both password fields. State 4 also makes the confirm-password layout visible. The same assertions appear in the observer for `showErrorForConfirmPasswordLayoutLiveData`, in the IME-done listener on the confirm field, and on the back button's click listener, which clears `isKeyBoardShowing` before stepping back.

The `!!` exists because the generated `FragmentSignInBinding` marks exactly those five fields `@Nullable`. The other fields, such as `signInPassEt` and `signInBottomTv`, carry no such mark. Data binding probably adds that mark when an id is missing from at least one variant of the layout. So the assertions in the fragment are a symptom. The real need is that every sign-in layout variant declares these views. When it does, the binding fields lose `@Nullable`, and the fragment can use them like the other views.

The code suggests two other options, and I don't want either. Keeping `!!` just hides a layout gap behind a crash at runtime. Switching to `?.` would be worse. In state 4 the confirm-password layout would quietly stay hidden, and the create-account flow would not be usable. The back button might also have no listener at all, so the user could not step back. Those views are required for the flow, not optional, so the binding should say so and the Kotlin side should drop the assertions. Without the annotation the fields are platform types, so `!!` would only be redundant and not an error. Removing it is a cleanup that matches the binding.

What else has to change is mainly the layout resources. Every configuration of the sign-in layout has to carry the five ids, with views of the same types: `ImageView`, `RelativeLayout`, `AppCompatTextView`, `TextInputEditText`, `TextInputLayout`. A type mismatch between variants would weaken the generated field type. I still need to check each variant directory to confirm no copy is missing one of them. I should also search for other uses of these binding fields outside this fragment, which probably don't exist but are worth a look.

Edge cases: the views must now be present even in configurations where they were missing before. That is safe in practice because the state code sets their visibility in every branch. The first branch and state 3 hide the confirm layout, and state 2 shows the back layout. So an extra view in a layout variant won't show where it shouldn't. The behaviour of the fragment's logic is unchanged. Visibility, error text, cleared passwords and the back button's flag handling all stay as they are.

A test should run the fragment in each screen configuration and drive it through every state. It should check that the back layout is gone in the first branch and shown in states 2 through 4. In state 3 the confirm-password layout should be hidden and both password fields empty. In state 4 it should be shown, and pressing done on the confirm field should trigger `onNextBtnClick`. Setting a confirm-password error through the live data should enable and show the error, and clearing it with null should disable it. Tapping the back button should step back one state and leave `isKeyBoardShowing` false.